The tests in ParallaxFragmentTest repeat the same expression, a cast of StandIn.pageList(main, position).getParent().getParent() to View, in three places to reach a pager page's root view. This makes the tests noisy and fragile if the page hierarchy changes. Each test should get the page for a given position in one clear step, with behaviour unchanged.

Right now shadowHeight, pageShowsHeaderImageAndItsBlurredCopy and titleShowsInLandscape each take the list that StandIn.pageList returns for a position, climb two parents and cast the result to View to get the page root. The two-level getParent chain encodes an assumption about the page layout. Spelling it out three times means a layout change needs three matching edits, and a reader has to work out what the chain means each time. I'll pull it into one private helper, page(int position), with a short doc comment saying it returns the page view at that pager position once the page has loaded. That comment states the real precondition: pageList only works after loading.

I'm keeping the helper inside the test class rather than adding a StandIn method, because only this file uses the parent chain. The assertions stay as they are, so the landscape title check and the shadow-height lookup behave exactly as before. No new test is needed. The existing ones should pass unchanged, and that is the check that the refactor kept their behaviour.